The response adapter for the "User" fragment of UserResultIDQuery does not build as Java source. It names the query's nested types and a Kotlin collections helper in ways the compiler does not accept, and it does not declare the checked exception its reader calls can raise. It should compile against the query's real nested OnUser type and the public Kotlin collections API, with the same parsing behaviour.

Right now the adapter imports UserResultIDQuery$OnUser as if it were a top-level class, and builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt, which is an unclear internal-looking facade rather than the public CollectionsKt entry point. The fix is to import UserResultIDQuery and refer to the nested class as UserResultIDQuery.OnUser, both for the return type of fromJson_2 and for the constructor call, and to use CollectionsKt.listOf("id"). The JsonReader calls (selectName and the NullableStringAdapter read) probably throw IOException, so fromJson_2 has to declare throws IOException rather than swallow or wrap it. Wrapping would hide real stream errors and differ from how the sibling adapters are being handled.

The parsing logic itself stays as it is: the loop only accepts "id", other keys including __typename are skipped, and id stays null when absent. The same cleanup goes into the OnUserError and OnUserDoesNotExist adapters, the login query's OnUser adapter, and the UserResultByID adapter. UserResultByID calls this reader after a rewind, so its fromJson must also declare IOException. A test should confirm that fromJson_2 returns an OnUser with the id when one is present, returns one with a null id when it is missing, and ignores unrelated keys.